The wish tests (W1–W6) run on a very tall screen, w400dp-h1600dp, so that whole lists and forms lay out without scrolling. They then press views with bare performClick(), even on views a real user could not reach. This means the tests can pass while the app is broken on an ordinary phone. I want these tests to run at a normal phone size, 360×640dp. They should interact the way a user does: the text must actually be visible, and the target must be reachable before it is tapped. They should also match the conventions the other job test classes are moving to.

Today WishJobsTest carries @Config(qualifiers = "w400dp-h1600dp"), with a comment saying it is tall enough that whole lists and forms are laid out. Every press goes through performClick() on a view found by waitText, rowOf, byHint, find or findViewById. performClick() ignores whether the view is on screen, covered, or scrolled off. So the tall screen hides layout problems and the click path hides reachability problems.

The other job test classes are being moved to a shared pattern. ActivityManageJobsTest gains @Config(qualifiers = "w360dp-h640dp"), and the share tests use seeText and tap from AppTestSupport in place of waitText and raw clicks. I'll follow that pattern here. I'll use seeText wherever a visible string is awaited, and tap wherever something is pressed. I'm relying on AppTestSupport to make tap and seeText do the scrolling and visibility checks that a small screen needs. I should confirm that in the helper rather than assume it. If tap only calls performClick, the smaller screen would gain nothing but a stricter layout.

Most call sites are a straight swap: seeText for waitText, and tap(x) for x.performClick(). A few need thought. The WishReceiveDialog button comes off a chain ending in findViewById, so I wrap it with let { tap(it) } to keep the chain readable. In w2 the CheckBox is currently forced with isChecked = true. Tapping it toggles it instead, which only gives the same result if the box starts unchecked. I believe it does, but the assertion on the saved wish will catch it if not. The RadioButton "是" and the 请选择 hint field become taps too.

Some steps stay as they are. The SelectDictDialog ListView still uses performItemClick. The RatingBar rating and the EditText text are still set directly. The ValidatorImageListLayout still gets a file path through setValue, since PictureSelector needs MediaStore content. These are widget-level shortcuts, not taps, and converting them is a separate question.

At 360×640 the long rows need care. These include the wishType tabs, the team todo list in w5, and the manager list in w6. Rows like 小区需要义务理发 or 希望社区举办健康讲座 may now sit below the fold, so seeText has to find them after scrolling, or the test fails honestly. The negative checks also change meaning. findText(tab(...,0), "希望有人教老人用智能手机") == null asserts absence in a tab, and the todo check in w5 does the same. These checks were strong when everything was laid out. On a small screen, absence might only mean the row was never bound. I'll keep them, but findText's behaviour with RecyclerView binding probably needs a look.

Housekeeping is alphabetising the imports. That puts the AppTestSupport imports after android and BackendServer, and moves java.io.File, org.junit.After and org.robolectric.annotation.Config into sorted order. It also adds seeText and tap, and drops waitText. The tests should still pin down the same outcomes as before:
- the wish count of "5"
- the 心愿提交成功, 心愿领取成功 and 处理完成 toasts
- status 1 on wish 601
- score 5 and evaluation 非常感谢 on 603
- status 2 on 602
- wish 604's deletion, then type 1 for it

Now each step has to be reachable on a phone-sized screen.